The chat message model cannot tell the list how to group consecutive messages. The loaders work out which message opens a run from one sender, where the name and photo should appear, and which message closes it. They have nowhere on the message to put that answer. Other code also expects plain accessors for the sender key, creation time, body, link URL, reader keys and read count, and the model lacks them. The chat screen needs all of this to render.

Today Message2 holds userKey, createDate, body, previewUrl, readKey and countUnreaded. Callers that want "sender", "time", "content", "link" or "read count" under those names find no accessors for them. The model also has no field for per-display state. Whether a message starts or ends a run of messages from one sender is decided while loading, not read from the database. So the answer has to live on the object as transient state that is never stored.

I add two plain boolean fields, showProfile and groupEnd, with setters and getters, and a comment saying the loaders set them and they are not persisted. I would rather not add new storage for data that already exists. So the new accessors are thin views over the existing fields. getSenderKey returns userKey, getTime returns createDate and getContent returns body. The link URL maps onto previewUrl, since the link whose preview is shown is the same value, and hasLinkUrl uses TextUtils.isEmpty so that null and empty both mean no link. getReaderKeys returns readKey. getReadCount and setReadCount map onto countUnreaded. The field name suggests the opposite meaning, so which meaning the count holds is unclear, and I still need to look at how it is filled. Several callers probably ask the profile question under different names: setFirstInGroup, showSenderName, shouldShowSender and shouldShowName. All of these route to the single showProfile flag so they can never disagree.

A test should check three things. setFirstInGroup(true) makes every profile getter return true. groupEnd works independently of showProfile. hasLinkUrl is false for both null and "" after setLinkUrl. I still need to check that the loaders actually set both flags.